Several dialogs only have constructors that take a listener, so they have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it needs one, so the app crashes. The dialogs should instead close quietly when recreated, since their callbacks are gone.

AddAttendeesDialog keeps its Listener only in a final field, and the existing comment says the listener is not stored in the argument bundle. On restore, the fragment manager instantiates the class reflectively through a public no-arg constructor. Without one, instantiation fails. Even with one, the dialog would come back with no listener and any action would go nowhere.

I'll add a public no-arg constructor that delegates with null, and in onCreate call dismiss() when listener is null. A parcelable listener isn't an option, because it is a callback into the host and can't go in the bundle. Rewiring it from the parent would mean touching every caller. Dismissing is the smallest consistent fix, and I'm applying it across the other dialogs too: TimePickerFragment, DatePickerFragment, TimeZonesDialog and the rest, with EmailMeHowDialog checking its message instead. The argument handling for recipients is unchanged. A test should recreate the dialog through the fragment manager and assert that it is dismissed without crashing.